The visit and chat API hands callers an `LpServerLink`, but the visit and chat behaviour they use lives in `LpChatSession`. This shows up in the link manager, the Cordova plugin and the callbacks of `pingVisit`/`requestChat`. I want callers to work with `LpChatSession` directly, with one consistent type across the whole flow. A session should also be able to report the key the link manager stores it under, so code holding a session can find its entry again without rebuilding the key itself.

Right now `requestChat` and `pingVisit` take an `ITypedCallback<LpServerLink>`. The inner `pingVisit` call inside `requestChat` is typed the same way. `LpServerLinkManager` keeps a `HashMap<String, LpServerLink>`, and its `createServerLink` overloads, `startVisit` and `getVisit` all hand back that type. `LpPlugin` and `LpVisitSession.startVisit` follow it too. I want a single concrete type, so I'll retype the map, the factory methods, the callbacks and the plugin's locals and `sendVisitState` to `LpChatSession`, and have `startVisit` construct one. Casting at the call sites would leave two types in play, and every callback would still be declared against the wrong one.

For the key, I'll compute it once in the constructor with `LpServerLinkManager.buildKey`, so it can't drift from the map key. The constructor's parameters (displayName, LivePersonUrl, accountId, campaignId) line up by position with the manager's (profileName, accountKey, server, apiKey). `LpVisitSession.startVisit` passes (accountId, appId, key, name) into the same slots, so a session built there probably gets a key that matches no manager entry. That path needs a look. The remaining files that still refer to `LpServerLink` need checking as well. A test should show three things. For a session from `createServerLink(profileName, accountKey, server, apiKey)`, its key equals `buildKey` of the same arguments. `getVisit` on that key returns the same instance. The `pingVisit`/`requestChat` callbacks receive an `LpChatSession`.